The four helpers in the battle-royale "show more" screen that fill a player row from the match's rosters (fillPlayerOne, fillSecondPlayer, fillPlayerTwo, fillPlayerThreeFour) all take a parameter named `ii`. The name says nothing, and their doc comments lean on it ("roster ii", "roster ii+1"), so readers have to trace callers to learn that it is a roster index. Please give that parameter a descriptive name and make the comments read naturally with it. Behaviour must not change: the same rosters and players are read, and the same fields are set.

Each of the four helpers takes a RoyalPlayerData and an int called `ii`, and uses it only as an index into matchDetail.getSeries().getRosters(). fillPlayerOne and fillSecondPlayer read players 0 and 1 of the roster at that index. fillPlayerTwo and fillPlayerThreeFour first check that `ii + 1` is below the roster count, then read from the next roster. The int is never a player index, a row number or a loop counter inside these methods. It is purely "which roster this row starts at".

The problem is readability, not behaviour. `ii` looks like a leftover nested-loop variable. Every chained call reads as getRosters().get(ii).getPlayers().get(0), where the two indices mean different things but neither is named. The doc comments make it worse, because they say "roster ii needs at least one player" and "Skipped when ii is the last roster", which only makes sense to someone who already knows what `ii` is. So I'm renaming the parameter to `rosterIndex` in all four methods and rewording the comments around it: "the roster at rosterIndex", "the roster at rosterIndex + 1", "when rosterIndex is the last one".

I also considered pulling the roster or its player list into a local variable. That would shorten every line and make the intent clearer still. But it changes how often the getters are called and how the null checks read, and I want this step to be obviously behaviour-neutral. A pure rename of a method parameter can't alter semantics as long as no identifier named `rosterIndex` already exists in those method bodies. None does, since each body only refers to matchDetail, player and the parameter. The parameter is local to each method, so callers pass their own argument positionally and need no edits. I'll still grep the class to be sure nothing else refers to these helpers' parameter names, for example in comments elsewhere.

The comments need care, because they record preconditions and those must stay accurate. fillPlayerOne guards only the nickname, then reads the id, image and favourite flag from players.get(0) unguarded. fillSecondPlayer checks `size() != 0` and then reads get(1). fillPlayerThreeFour has the same pattern for the next roster's second player. fillPlayerTwo checks that its getPlayers() is non-null only after it has already dereferenced the same list. I'm keeping those descriptions intact and only changing how the roster is named. The guards themselves stay as they are in this change, and whether they match the real data deserves a separate look.

One boundary worth keeping straight in the wording is the `rosterIndex + 1 < size()` check in fillPlayerTwo and fillPlayerThreeFour. When rosterIndex is the final roster, nothing from a following roster is filled. The comment on fillPlayerThreeFour, about an odd roster count leaving slots three and four empty in the last row, stays true after the rename.

For tests, the useful assertion is that the output is unchanged. For a series with an even and an odd number of rosters, each having two players, the RoyalPlayerData objects should carry the same names, ids, default images and favourite flags for slots one through four as before. With an odd count, the last row's slots three and four should stay unset. Because this is a rename, a build plus that comparison is enough. No new cases are needed beyond what would already cover these helpers.